Some local variable names in AppLockService are vague or use an inconsistent style. The lock-screen view's app icon is held in a generic `imageView`, while the wallpaper view beside it is named `imgWallpaper`. The usage-stats manager is a local variable but carries a member-style `m` prefix. These names should say what they hold and match the naming used nearby, without any change in behaviour.

In the lock-screen setup, the service inflates `activity_lock` and looks up several views. The one bound to `R.id.imgIcon` goes into a variable called `imageView`, and its sibling bound to `R.id.galleryWallpaper` is called `imgWallpaper`. I'll rename the first to `imgIcon` so it matches its layout id and follows the `img` prefix already used next to it. In the foreground-app detection branch, `mUsageStatsManager` is a method-local variable, so the Hungarian `m` prefix wrongly suggests a field. I'll call it `usageStatsManager` instead. This lines up with the cleanup going on elsewhere, such as `invalidatePattern` becoming `isValidPattern` and the `gttLst*` names in WallpaperAPI becoming `call`/`response`.

Both names are locals, so the only thing to update inside each method is each place the name is used. For the icon that is the `setImageDrawable` call. For the manager it is the `queryUsageStats` call. Nothing outside the method can refer to them, so no other code needs updating. I'm leaving `textView` and `lockView` alone to keep this small, though `textView` could probably be renamed the same way later. There is no behaviour change, so a test needs no new logic. The lock screen should still show the right icon and name, and the foreground package detection should return the same result as before.